The database helper still writes its log output through the old `LogPrinter` class in the `utils` package. The rest of the app is moving to a single logger in the `util` package, with descriptive method names. Until this helper is moved too, the codebase keeps two logging paths. That blocks retiring the old class and makes log handling inconsistent. The helper should log through the project's current logger, with the same tags, messages and exceptions as today, and its upgrade, table-clearing and transaction behaviour should stay exactly as it is.

`DatabaseHelper` logs in four places. `onUpgrade` logs a debug "onUpgrade" line under the class name. The upgrade's SQLException handler logs "Can't drop databases" with the exception and then rethrows it as a RuntimeException. The table-clearing helper logs "clearOneTabble error" without the exception. The transaction wrapper logs `e.getMessage()` under TAG and returns null. All four go through `LogPrinter.d`/`LogPrinter.e`, imported from `com.weibo.app.movie.utils`. Other files are being switched to `com.weibo.app.movie.util.MovieLog` with `debug`, `info` and `error`, so this class is one of the remaining callers of the old API.

The fix is a mechanical substitution: swap the import and map `d` to `debug` and `e` to `error`. I keep the same arguments, including the three-argument `error` call that passes the exception. Other migrated callers already use that form, for example in CommonUtils and PrefsPush. I won't fix the "clearOneTabble" typo or add the missing exception argument to the table-clearing log, because that would change output for no reason in a rename. Control flow stays as it is: the fall-through upgrade switch, the rethrow in `onUpgrade`, and the null return from the transaction wrapper.

One thing still needs a look. `e.getMessage()` can be null, and I should confirm that `MovieLog.error` tolerates a null message the way the old call presumably did. After this, nothing in this file should reference `LogPrinter`. A compile check is the main test. A light test could also trigger the SQLException path in `onUpgrade` and confirm a RuntimeException still comes out.